The DeepLinkHandler is registered as a scoped definition, but its scoped instance factory is not marked as belonging to the scope. It should behave like the other scoped definitions, with one instance per scope that goes away when the scope closes.

Today the handler's BeanDefinition carries the scope holder's qualifier, and the module registers it directly. It goes into a ScopedInstanceFactory whose second argument is false. The router below goes through applyOptions, but the handler skips that step on purpose. The false flag probably makes Koin treat the factory as not declared in a scope. Resolution and cleanup would then differ from scoped definitions built through the usual helper. The same hand-built pattern with false appears in several other modules, and they are being flipped too.

I could route the handler through the helper or applyOptions. The comment says it deliberately gets no options, though, so I keep the direct registration and only pass true.

I still need to check whether the handler should gain secondary types, as the dialog manager binding does. I don't expect it to.

A test should resolve DeepLinkHandler twice within one scope and get the same instance. Two different scopes should give distinct instances, and closing a scope should release its instance.